Two crashes need fixing in the coordinate plugin. First, when anything other than a player runs /playercords (for example the server console), the command fails instead of answering politely. It should reply "Only players can use this command." Second, if a player saves a coordinate whose name contains a dot, such as "my.old", loading the saved data after a restart breaks. Such names should survive restarts and stay retrievable and removable like any other name.

Right now `onCommand` in `PlayerCordsCommands` casts the sender straight to `Player` as soon as the label matches "playercords". A console or other non-player sender therefore throws a ClassCastException. I'll check `instanceof Player` first, send a red "Only players can use this command." and return true. Putting the check before anything touches `plugin` also means I can test it by building the executor with a null plugin and a minimal sender that just records the messages it receives. The test should confirm the recorded output ends with that text.

The dotted-name problem comes from how the config stores paths. Dots nest keys, so "my.old" is saved as a section "my" holding "old". The loader in `Main` walks `cordData` with `getKeys(true)`, which returns the intermediate "my" as well as "my.old". It then casts every value to `Location`, and the section "my" isn't one. I could switch to `getKeys(false)`, but that would drop dotted names entirely. Escaping dots would change the saved format. Skipping any value that isn't a `Location` keeps the deep key "my.old" mapped to its location and ignores the section node. The restart test should save a dotted name, then read it back with get, remove it, and confirm the listing afterwards shows only the remaining entry.